The variant-groups adapter doesn't build. It imports EcomFlowGate from a package path that no longer matches where the utility lives. It also calls a scroll helper through the unclear name r1. Both need to resolve against the real APIs so the product detail variant picker compiles and scrolls to the selected variant again.

Right now VariantGroupsAdapter imports EcomFlowGate from shop.core.app.base.internal.common.data.util. The sibling adapters each point at a different, inconsistent package. The ones I'm touching alongside this file now use com.samsung.ecom.net.util.EcomFlowGate, and I'm aligning this import with them. After walking the variants, the bind logic calls r1 on the selected index. That name is unclear and probably does not resolve. What the code means is to scroll the list to the selected variant, so I'm switching it to scrollToPosition. AddOnVariantGroupsAdapter has the same pattern and gets the same fix. I'm renaming the call rather than adding a wrapper helper because a wrapper would keep the opaque name around.

The existing behaviour stays: scrollPosition is only set when some variant is selected, so with no selection no scroll happens. When several are selected, the last index wins. A test should check that the list scrolls to the selected variant's index and does not scroll when nothing is selected. The other files touched alongside this one still need a look for compile errors.